Image views across the adapters get their Fresco-style controller builder through several different method names: createControllerBuilder, newControllerBuilder, and apply. The call sites should all use one consistent accessor, so the image-loading code reads the same everywhere and stays easy to maintain.

In this adapter, both the top ad cover and the HTML cover image get their builder by calling createControllerBuilder(). Each then sets a resized image request, turns off tap-to-retry and turns on autoplay for animations. Other adapters do the same thing through newControllerBuilder(), and a couple call apply(). With three names for what is probably one operation, it is unclear whether they really behave alike, and readers have to check each one. I am settling on getControllerBuilder() and changing every call site to it. The builder chain after the call stays the same, so the request, retry and autoplay settings do not change.

The drawee view class still needs a look to confirm that getControllerBuilder exists and returns the same kind of builder as the old names. I also need to check whether the old names should be removed or kept as deprecated aliases. Any other call sites elsewhere in the project need the same rename. A compile of the whole module is the main check. A quick test that each cover still loads and animates confirms the behaviour is unchanged.